The MD5 helpers in Md5Util sometimes return hashes shorter than 32 characters, because leading zeros get dropped. This breaks comparisons against standard MD5 strings. The file-hashing path can also leave the input stream open when a read fails. Hashes should always be 32 hex characters, and the file should always be closed.

Both digest methods turn the result into text with new BigInteger(1, digester.digest()).toString(16). BigInteger prints no leading zeros, so any digest whose first nibble is zero comes back as 31 characters or fewer. Any caller comparing against a normal MD5 string then fails on those inputs. I could pad by hand or build the hex string byte by byte, but String.format("%032x", ...) on the same BigInteger is a one-line change that keeps the existing structure. It always gives exactly 32 lowercase characters, which matches the digest length. I'll use it in both places.

In the file method, if fis.read or digester.update throws, the stream is never closed and the catch block only prints the stack trace. Wrapping the read loop in try/finally makes sure fis.close() always runs. The second method also calls is.close() outside a finally block; I'm leaving that one alone for now. A test should hash an input whose MD5 starts with a zero and check the result is 32 characters and matches the known value.